The Prebid banner adapter, like several other adapters, builds its FeaturesParams using argument names that vary from one adapter to the next and probably do not match the constructor's real parameters, so the code does not compile. The adapter should build again and pass the same values in the right slots.

PrebidBannerAdapter3 builds FeaturesParams with named arguments such as selectedSdk, icon, mediatorSdk and tagId. The other adapters use different names for what look like the same slots: adSdk, activityNameList, gvps, classNameList, mediationAdUnitId, placementName and others. So the names are probably wrong here, not the values. Rather than guess the one correct set of names and risk another mismatch, I will pass the arguments by position. The order is event bus, coroutine scope, AdSdk.PREBID, an empty list, AdFormat.BANNER, the mediator's adSdk, then its adUnitId. That keeps every value as it is and matches the order the sibling adapters use.

There are two risks. First, this call passes seven arguments, while most other call sites pass an eighth player or adapter argument, sometimes null. That only works if FeaturesParams gives that last parameter a default, and I still need to check that. Second, positional arguments can bind silently to the wrong slot when neighbouring parameters share a type. The adUnitId and the mediator sdk could both be strings, so if the declared order differs, nothing would flag it. Some adapters also pass mediatorVersion where this one passes adUnitId, so I should confirm what that slot expects. A test should build the adapter and check that the resulting FeaturesParams carries PREBID, BANNER, the mediator sdk and the ad unit id in the expected fields.